The request tasks still send their parse and failure errors through the old Logger2 facade. The project is consolidating on LogMaker as its single logger. QueryOrderCountsRequest should log its JSON-parse and unexpected-exception failures the same way the other request tasks now do, keeping the same tags and messages.

In QueryOrderCountsRequest, the parse block wraps SafeGsonUtils.fromJson and has two catch arms. One catches JsonSyntaxException and logs "JsonSyntaxException". The other catches Throwable and logs "exception". Both arms go through Logger2.getInstance().logError with the tag "QueryOrderCountsRequest". After either one, the code falls through to the null check, which builds an empty QueryUserOrderCountsResp. The sibling tasks, such as UnreadMsgTask with the same two-catch shape, are moving to LogMaker.getInstance().logError. This class has to follow or it is left on the old facade.

I'm only swapping the receiver. Tags, message text, catch order and the fallback to an empty response stay exactly as they are. I'm not restructuring the handling or merging the catches, because UnreadMsgTask, the peer with this shape, keeps it. The import for LogMaker probably needs adjusting, and I should search for any remaining Logger2 call sites. A test should feed malformed JSON and a throwing path, then check that the non-null default response still comes back and that LogMaker receives the same tag and message.